CpsHistoryItemMoneyVBinding inflates its layout and looks up its child views with raw integer resource IDs. If resources are regenerated or renumbered, these break silently. The binding should refer to its layout and views through the app's generated R class, so it stays correct across builds.

Right now CpsHistoryItemMoneyVBinding passes a bare number, 2131427420, to inflater.inflate. In bind it assigns the bare numbers 2131231929 and 2131231933 to id before each findChildViewById. These values only match while the resource table keeps exactly the same numbering. Any resource added or removed shifts them, and then inflation loads the wrong layout or lookups fall into the missingId path at runtime. They also say nothing to a reader. The fix is to import com.jz.cps.R and use R.layout.cps_history_item_money_v, R.id.tvTitle and R.id.tvValue. I use those names rather than inventing ones that mirror the field names, because the fields tvCpsMoney and tvCpsMoneyTitle don't match the resource names.

The sibling CpsHistoryItemMoneyBinding uses the same two child ids and gets the same treatment, along with the other bindings and the click listener that use literals. The control flow stays as it is: inflate detached, then addView when attachToParent is true.

It is still worth checking that these R entries really correspond to the old numbers. A test should inflate the layout and confirm that bind resolves both TextViews without throwing.